Several screens pass bare numeric literals, such as a 1 for divider orientation, into list divider and pager indicator setup. Readers can't tell what the number means without opening the library. Replace these magic numbers with named constants so intent is clear and nothing changes on screen.

In initRefreshRecyclerView, the RecyclerViewDivider is built with a literal 1 as its first argument, followed by a 0.5dp height, the line_color and a 16dp margin. That 1 is probably meant as the vertical orientation, matching the vertical LinearLayoutManager set just before it. A bare integer gives the reader no hint, and if the divider's constructor ever expects a different constant it would quietly break. I'll pass LinearLayout.VERTICAL instead and add the android.widget.LinearLayout import. That constant is 1, so behaviour stays the same. I'm not switching to a RecyclerView-specific constant because I still need to check which orientation scheme the divider class actually compares against.

The same literal appears in WithdrawalsRecordActivity's divider, so that file gets the same fix. MyAccountBookEditActivity's setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT, which I still need to confirm equals 1. The check after the change is simply that the dividers and the indicator render as before.